When a coroutine calling the warehouse API is cancelled mid-request, the cancellation gets swallowed by the generic exception handling and turned into an ordinary failure result. Cancellation should propagate normally so callers and scopes stop cleanly, instead of receiving spurious error results.

Three of the request functions in WarehouseApi wrap the call chain (the request, then orRefusal(), then body()) in a try whose catch takes any Exception. Inside, a when sorts cases such as IOException and SerializationException into result types. Kotlin's CancellationException is itself an Exception, so when the calling scope is cancelled during the suspend call, it lands in that catch. Depending on the branches, it becomes some failure value instead of being rethrown. That breaks structured concurrency. The coroutine keeps running with a bogus error, and the UI may show an error for something the user simply navigated away from.

I could add an is CancellationException branch inside each when, but I'd rather put a separate catch for CancellationException that rethrows, placed ahead of the generic Exception catch. That keeps the when blocks untouched and makes the intent obvious. I'll apply it to the single-warehouse, paginated and setBody-based functions alike. A test should cancel a job during a suspended request and check that the job ends up cancelled rather than returning a failure result.